The media parser's helper functions use unclear parameter names. The relation is called `it` and the media type is called `audio`, even though the type can be any `MediaSource.Type`. These names mislead readers about what is passed in. Rename them so the code reads clearly, with no change in behaviour.

In MediaParserDelegate, `buildArticleData` and `buildMediaSource` take a `Relation` named `it`. That collides with Kotlin's implicit lambda name and suggests the code sits inside a lambda when it does not. The second parameter is named `audio`, but it is a general `MediaSource.Type` that is passed straight into the `MediaSource` constructor. Anyone reading `buildMediaSource(it, audio)` could assume the helper only handles audio. I'm renaming them to `relation` and `type`. Both functions are private, so no callers outside this class need to change. Calls inside the class are positional, so they keep working as written.

This is a pure rename. The constructor arguments keep their order and sources: externalId, type, duration, aspectRatio(), isLive, the guidance null-or-empty check, and the stripped id. Behaviour is identical. I'm doing the same kind of cleanup in related files, for example replacing `p0`/`p1` in TypeComparator, and because this is a pure rename no new test is needed. The existing media parsing tests should still pass unchanged.